The enemy stat holder uses names that don't match what the battle code does with them. The "cost" field is used as the enemy's HP, "range" as its defence, and "damage" as its attack. Some battle fields named "enemy…" actually hold the player's values. I want names that say what each value means, with battles and dialogs behaving exactly as they do now.

Today UnitStats stores nine values in order with no checks, under names like cost, damage, range, armor, mana and level. The game code reads them by other meanings. startBattle seeds enemyHp from currentEnemy.cost. playerAttack subtracts currentEnemy.range as the enemy's defence. enemyAttack uses currentEnemy.damage as the enemy's attack. The fight dialog prints cost as "生命值". The comments in GameCanvas spell out these mappings, which shows the names themselves mislead. I'll rename the fields to hp, attack and defense for those slots. Speed and health keep their names but get explanatory comments. The last three slots become critical, exp and money. I'll probably need to check every reader of armor, mana and level to confirm those meanings fit.

I'm keeping the constructor's argument order unchanged, so existing enemy table entries still line up by position and need no edits. Every access through the old names has to move to the new ones, or the build breaks. In GameCanvas, enemyMaxHp, enemyAttackValue and enemyDefenseValue become player-named fields, since they hold maxHp(), attackRating() and defensePower(). The translation comments then become unnecessary and can go. A test should confirm that damage in both directions and the dialog's HP text are unchanged for a sample enemy.